The Realm proxy classes, starting with MembershipRealmObjectProxy, get the table for a model class by calling a method on Realm named `b1`. The name says nothing about what the call does, so anyone reading or maintaining the copy, insert, insertOrUpdate and update paths has to look it up to learn that it returns the model's Table. We want every proxy to make this lookup through a clearly named accessor, `getTable`. Reading the code should show what happens, and behaviour must stay exactly the same: same tables, same rows, same results.

In MembershipRealmObjectProxy every persistence path begins by asking the Realm for the table that backs MembershipRealmObject, and it does so through `realm.b1(MembershipRealmObject.class)`. That call appears in these places:
- the canUpdate branch of copyOrUpdate, which looks up an existing row by `columnInfo.idIndex` and falls back to copy when the result is -1;
- copy, which feeds the table to an OsObjectBuilder;
- the single-object insert and insertOrUpdate paths, which take `table.getNativePtr()`;
- insertOrUpdateList;
- update.

Each time, the returned Table is used right away for a primary-key lookup, a native pointer or a builder, so the call clearly means "get this class's table". The name just doesn't say so.

Nothing is broken at runtime. The problem is how hard the code is to read, and it repeats in every proxy. ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry all follow the same pattern. So I'm renaming the call at each site to `realm.getTable(...)` and passing the same class literal, so each path still gets the same table. A thin wrapper that delegates to `b1` would leave two names for one thing. Adding a comment at each call site would repeat the same note dozens of times. A clear name on the single call fixes the problem at its source.

The main risk is renaming too much. OsObjectBuilder also has a method called `b1`, which takes a column index and a value and appears in the LabelValuePair and ReferenceEntry proxies. It is a different method and must not be touched. Only the `b1` called on a Realm with a Class argument is affected. In this file the builder calls are `V0`, so there is nothing to confuse here. The other unclear calls, `realm.J().f(...)` for column info and `We().g().P()` on existing proxies, stay as they are. They are a separate cleanup, and mixing them in would make the change harder to review.

The Realm side has to expose `getTable(Class)` with the same behaviour as the current lookup, probably in one of the other changed files. I still need to check whether anything outside the proxies calls `realm.b1` with a Class, and whether `b1` should be removed or kept for a while. If it is removed, any call I miss will fail to compile, and that is the check I want.

For tests, compiling is most of the proof, but I also want behaviour pinned down. For MembershipRealmObject:
- copyToRealmOrUpdate on an id that already exists updates that row, and on a new id creates one;
- insertOrUpdateList over a mix of new and existing ids leaves one row per id.

For the primary-key-less classes such as LabelValuePair, a test should confirm that insert still always adds a new row. Together these show that the renamed lookup still resolves each class to its own table.